Several spots use one-letter local names that hide what they hold. In the coupon details screen, the start and end time formatters store the AM/PM suffix in a variable called `a`. Similar `s` names appear in the meal adapters and checkout code. Readers have to trace each one to learn its meaning. The names should say what they hold, and what the user sees must not change.

In the coupon details activity, `startTimeFormat` and `endTimeFormat` each declare `val a: String` and assign it from an if/else chain on `hourIn12`. When the hour is above 12, the chain subtracts 12 and yields "PM". It also has a separate branch for hour 0. The result is then interpolated into `startTime` or `endTime` together with the hour and the padded minutes. The logic works, but `a` says nothing about its content, so I am renaming it to `amPm` in both functions. The declaration, the assignment and the string template must all change together, or the file won't compile. I am doing the same in the related files: `s` becomes `formattedPrice`, `foodSize`, `deliveryFee` or `thresholdJson`, depending on what it holds.

The two formatters duplicate each other almost line for line, so pulling them into one shared helper is tempting. That would change structure, though, and this task is only about readability, so I am keeping them separate and doing a pure rename. Behavior must stay identical. A test should check that the formatted strings are unchanged for the cases the comment documents: 0 gives 12 AM, 12 gives 12 PM, 13 gives 1 PM, and 9:05 gives "9:05 AM". It should check both `startTime` and `endTime`.